Measurement groups that contain exactly one header never have that header fetched. The group-header loading code skips any group whose expected count is 1 and sends no request at all, so single-measurement groups show up empty or incomplete in the measurement history detail view and in reports. Every group, whatever its header count, should have its headers requested and displayed.

Right now the loop over group entries in the history detail activity wraps its paging in a check that headerCount is not 1. Any other count goes through a do-while that bumps mRequestReceiverPending and calls getHeadersFromGroupID in pages of 50 from offset 0. Because the do-while tests after sending, even a count of 0 sends one request. A count of exactly 1 is the only value that sends nothing, so those groups are never filled in. I can't see a reason the paging itself would fail for a single header. One request at offset 0 with a page size of 50 covers it, so the special case simply looks wrong.

The fix is to drop the guard and let the do-while run for every entry. A count of 1 then sends one request and adds one to the pending count. I don't want to replace the guard with some other cutoff. The same exclusion exists in the report activity and in the history fragment's getHeaderData, so I'm removing it in all three places to keep them consistent. A test should check that counts of 0, 1, 50 and 120 send 1, 1, 1 and 3 requests, and that the pending count goes up by the same amount.